The wallet's 2FA password flow carries its shared check state through two unrelated types. The check callback and setup screens hold it as an AttachmentCodec, and the request side holds it as a ResultTask. The same state should have one type across every step, so that cancel, complete and error handling stay consistent when the password screen is left or answered.

PasswordCheckCallback stores its callbackState as a state.AttachmentCodec and takes one in its constructor. Per its comment, that is the state it either reuses with the given activity or binds to a new setup screen. The same object flows into PasswordSetupDelegate and PasswordSetupActivity. Meanwhile PasswordCheckHelper and PageRenderListener treat the check as a tasks.ResultTask with a completed flag. A codec type has no clear reason to be the owner of "cancelled" and "completed" for a password check, and splitting one piece of state across two types makes it hard to pass it from the screen to the request.

I am moving everything onto tasks.CancellationHandle. It holds cancelled, completed, onFinish and onCancel, with complete(), finish() and onError(). DismissCallback needs it that way, because on kind 11 it sets cancelled and calls onError() when the step can't be skipped. In this class only the field type, the constructor parameter and the import change. The delegate, the setup activity, the helper and the listener all switch together, and every caller building these objects probably needs a look. A test should confirm that leaving the screen without a password cancels once, and that a check already completed returns early in checkPassword.